The daily list adapters in com.fenvaro.weather.ui.adapter, including the rain-probability strip (DayRainfallAdapter) and its wind and condition siblings, extend a base adapter and view holder with opaque names, b_2 and c_2 from b.d.a.c.a. Views are fetched through a one-letter method, a. This makes the adapters hard to read and tie to any documented API. Nobody can tell what behaviour they inherit. The adapters should be written against the well-known BaseQuickAdapter/BaseViewHolder library types with readable view lookups. Every row should still show the same content, padding and colors as it does now.

Today DayRainfallAdapter extends b_2<DailyWeatherEntity, c_2>. Its convert receives a c_2 holder and calls helper.a(id) for each child view: the week and date labels, the outer item_rainfall_pro container and the RainfallChartView. The row logic itself is clear. The first position gets 10 dp of left padding and the last position (mData.size() - 1) gets 10 dp of right padding. The first row reads "today". The chart receives the daytime rain probability truncated to int. What is unclear is only the base types and the lookup method. Their use matches the shape of the BaseQuickAdapter library: a convert(helper, item) hook, an mData field, getAdapterPosition on the holder, and a generic view getter. So I'm swapping the supertype to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, and each helper.a(...) call to helper.getView(...).

I'm deliberately not rewriting the rows with helper setters such as setText. That would broaden the change and risk altering behaviour, for example the padding set on a plain View, or the cast to RainfallChartView. A one-for-one rename keeps every view operation identical. The same substitution applies in DayWindAdapter, RainProbabilityAdapter and WindConditionAdapter, which share the pattern. Other adapters elsewhere probably do too and still need a look.

There are things I still need to confirm. The library dependency has to be on the build path at a version where getView is generic, so the assignment to TextView without a cast still compiles. The constructors, not visible in the convert hunks, need checking to make sure they call a super constructor that exists in BaseQuickAdapter. mData must still be the inherited list field. A test should bind a three-item list and check several things: position 0 gets left padding and the today label, the last position gets right padding, and a middle row has neither. It should also check that a probability like 9.8 reaches setAllPer as 9. A single-item list is an edge case worth pinning: position 0 is also the last, but only the left-padding branch runs.